Several screens still log through the older `Logger2` class, while the rest of the app uses `com.study.common.log.Logger`. This includes the web-view activity that handles downloads and QR-code recognition on images. Two logger front ends make it harder to control and read log output in one place. Every affected screen should log through `Logger` instead. Tags, messages and the level of each call should stay as they are, and the screens should behave exactly as before.

In this activity, `updateTitle` logs the page URL through `Logger2.c` and then moves to `ThreadPoolManager`. There it loads the bitmap, decodes it with `QrCodeUtils.decodeQrCode`, and logs both results through `Logger2.e`. If a code is found, it posts back through `webView` and logs the decoded text with `Logger2.c` before showing the dialog. The download listener also logs its URL with `Logger2.c`. The name `c` is unclear, but it marks the routine, informational messages. One sibling version of this activity uses `info` for the same messages, so I map it to `Logger.info`. I keep the bitmap and QR-result calls on `Logger.e` rather than switching them to `debug` as another copy does. That keeps this file's current levels and only swaps the logger. I still need to check that `Logger` really exposes `info` and `e` with the `(String, String)` signature used here.

Control flow does not change. The background and UI-thread split, the `qrCode != null` guard and the `http` prefix check on downloads all stay as they are. The same swap is needed in the other copies of this activity, in the feedback activity, in the concern fragment and in any remaining `Logger2` users, each keeping its existing method level. The main check is that everything compiles once the `Logger2` import is gone. A quick run should also show the download, URL and QR-code log lines still appear with their current messages.